When an admin (a user whose role type has bit 0x800 set) opens the more menu on another user's profile, the forbid-login and MAC buttons appear but the forbid-talk option does not, so admins cannot mute a user from there. It should appear for admins and stay hidden from everyone else.

In `UserInfoMoreDialog`, after `bindListeners()`, the code checks `roletype & 0x800` on the current user. Inside that branch it makes `mForbidLogin` and `mForbidMac` visible and binds `mForbidInfo` and the user record. `mForbidTalk` is never made visible anywhere in that branch, so it probably stays hidden from the layout default even for admins. The simplest fix is to set it `VISIBLE` inside the same branch. Making it visible in the layout instead would expose it to non-admins. Keeping it in the branch also means it only shows when `mForbidInfo` has been bound, which its click handler probably relies on. I still need to check that `bindListeners()` really wires a handler for `mForbidTalk`. I'll update the comment to mention the talk button and to note that the recommend button stays hidden outside the branch.

The non-admin path must not change. A test should open the more menu as a non-admin and collect the rows that are shown. It should pin that the list is exactly the report and forbid_ip rows, and that tapping report opens `FeedbackActivity`. That guards against the talk button leaking to ordinary users. An admin case would then check that the talk row is shown alongside login and MAC.